The plans screen code uses exercise vocabulary for things that are workout plans, and its weekly summary uses one-letter locals. The loader that turns the challenge and daily id arrays into plan lists is called loadExercises, and the host callback for a tapped plan is onExerciseSelected with a parameter named exercise, even though both deal in PlanInfo. The weekly totals use t, c and w. This misleads readers, because exercises are a separate concept in the app. I want plan-related names to say "plan" and the summary locals to be descriptive, with the screen behaving exactly as it does now.

Today the fragment builds two PlanSection instances, challenge and daily, from mListChallenge and mListDaily by way of loadExercises. That method looks up each id in the repository's plan map and returns PlanInfo objects. Missing ids are dropped and duplicate ids are kept. When a plan in a section is clicked, the fragment maps the adapter position into the section and passes the result to OnPlanFragmentInteractionListener.onExerciseSelected. Every one of these names says "exercise", but nothing in this path handles exercises. The weekly summary uses t, c and w for seconds, calories and workout count. It builds the hh:mm:ss text in a local named string. The calendar-marking loop names its Date date1.

I will rename the loader to loadPlans and its parameter and map local to ids and planMap. The interface method becomes onPlanSelected(PlanInfo plan). In the summary, the counters become totalSeconds, calories and workouts, the formatted text becomes time, and the calendar loop variable becomes entry, the same name the range loop already uses. I am keeping all of this as a pure rename. Every expression keeps its operators and bounds. The half-open week check stays: an entry counts if it is at or after weekStart and before weekEnd. The 3600/60 split, with hours not capped, stays. The whole hh:mm:ss string still goes into mMinutes. The out-of-range date filter keeps its existing limits. I could fix odd spots while I am in here, such as mSeconds not being set here or every history entry being marked rather than only this week's. I won't: that would mix behaviour changes into a rename and make review harder.

Scoping needs care. Reusing entry in the second loop is fine because each for body declares it in its own scope. The new local calories does not clash with the field mCalories or with history.calories, which is a field access. The same goes for time against history.time. The name totalSeconds only has to be unique inside this method. hours, minutes and seconds are already declared on the same line, so nothing else there changes.

The interface rename breaks any implementer. MainActivity overrides onExerciseSelected(PlanInfo plan), so it needs to become onPlanSelected, and its ad and pendingAction logic stays as it is. The binding class has a comment saying the id arrays are unset until binding runs, so loadExercises must not run earlier. That comment should say loadPlans. I'll also search the project for any other caller of loadExercises or implementer of the listener before finishing, because an implementer left on the old name would no longer compile.

In the same sweep I'm applying similar small cleanups to neighbouring screens. These are descriptive locals in the history calendar check, the reminder day-mask listener and the pause progress text. They also drop redundant casts where the value is already an int and a redundant toString on a String. The reminder screen loses an unused date formatter, and its adapter refresh is rewritten without the extra alias. None of these touch comparisons or arithmetic.

Since behaviour should not move, tests should pin down what is there now. For the weekly summary, 3725 seconds should show 01:02:05. An entry stamped exactly at weekStart counts, and one exactly at weekEnd does not. Calories and workout counts should sum only in-range entries. loadPlans should keep resource-array order, drop ids missing from the plan map and repeat duplicated ids. A click in the daily section should deliver the PlanInfo at the section-relative position to onPlanSelected, not one offset by the challenge section's size.